A brand-new database has no sensible starting backend configuration. Until the backend sends its own config, there is nowhere to record which chat namespaces are hidden or which have no phone. Fresh databases need a well-defined default that includes both namespace lists, so they behave consistently from the first launch.

BackendConfig today carries voiceMessagesConfig, the folders config with its filters, and translation rules keyed on namespaces. Nothing on it describes hidden namespaces or no-phone namespaces, although a new database is meant to store values under hidden_namespaces and no_phone_namespaces. I am adding two plain @JvmField lists of Int, following the style of the other fields. Both default to empty, so existing construction paths and Java callers keep working. An empty list means "nothing hidden, nothing phone-less", which is the least surprising starting state.

I also want one named entry point for "the config a fresh database begins with". I'm adding it as a companion createDefault(), so setup code doesn't construct BackendConfig ad hoc. For now it just returns the no-arg instance, but it gives us a single place to change the defaults later. Code that creates the database probably has to switch to createDefault() and write these lists into the matching keys; that still needs a look. A test should check that createDefault() yields empty hiddenNamespaces and noPhoneNamespaces, and that a new database persists exactly those values.